The cached emulator score can come out wrong or be computed twice when several threads ask for it at once. Callers on other threads can see a partial total or start their own detection run. Detection should run once, and every caller should get the same complete score.

Right now getEmulatorScore checks whether emulatorScore is below zero. If it is, the method writes the property score straight into the field and then adds the file count and the hardware score to it in place. Two problems follow. A second thread can read the field between those steps and get back a non-negative but incomplete total, because the negative sentinel is gone as soon as the first assignment lands. And two threads that both see -1 each run the full detection, which redundantly repeats file and hardware probes, and their in-place additions can also interleave and corrupt the total.

I'll build the total in a local variable and publish it to the field with a single assignment once all three parts are summed. That way the sentinel only gives way to a finished value. I'll mark the method @Synchronized so detection runs at most once, and mark the field @Volatile so any other read sees the published value. A double-checked lock would skip locking on the fast path. But this method is cheap after the first call, so a plain synchronized method is simpler and enough.

A test should call getEmulatorScore from many threads at the same time. Each call should return the same value, equal to the sum of the three parts. Detection should run only once, which could be checked through the log line or by counting calls to the sub-scores.